In MatchingViewAction, the predicate passed to the constructor is named `filter`, but it is really the action the command runs against a KeyboardHost. The misleading name makes the class harder to read and maintain. The field and constructor parameter should be named for what the predicate actually does.

Right now MatchingViewAction stores a Predicate<KeyboardHost> in a field called `filter`, assigns it from a constructor parameter of the same name, and `matches` calls `filter.test(host)`. The Javadoc on `matches` says only the first argument reaches the predicate, and `view2` and `view` are ignored. The behavior is fine. The problem is the name: the class is an action command, and the predicate is the action it performs, so "filter" suggests a selection step that doesn't exist. I'm renaming the field and the constructor parameter to `action`, and updating the assignment and the call in `matches` to match.

This is a purely internal rename. The constructor signature keeps the same types and order, so callers don't change, and since no other files are involved, nothing else needs updating. I'm not changing `matches` itself, including which arguments it ignores. No new test is required. Any existing test that builds the command with a predicate and checks `matches` should still pass unchanged.